The filter screen's binding class does not build. It refers to an observable type under `androidx.lifecycle` named `K_2` that nothing in the project provides. It imports `ReviewClickListener` from `app.callback`, which is probably not where that interface lives. It also reads and writes a view model field under a name that probably does not match the one its generated parent declares. Until these resolve, the filter panel cannot show its live result count or react to clear and apply taps. The class should compile against the real `LiveData` type, the real listener, and the parent's actual view model field.

This binding class, FilterBinding7, does three things. It watches a count held by the view model, and `onAllCountChanged` marks the binding dirty only when the field id is 0. It routes clicks through `_internalCallbackOnClick`: source id 1 calls `clearFilterViewModel`, and source id 2 calls `applyFilterViewModel` with the clicked view, each only after a null check. In the bind pass, when `dirtyFlags & 0x7` is nonzero, it reads `getAllCount()` from the view model, registers slot 0 on it, and unboxes the value. `setViewModel` stores the model and sets bit `0x2`.

None of this compiles today. The observable is typed as `K_2`, and it is unclear what that name refers to. `LiveData` is what `getAllCount()` should hand back, and `onFieldChange` should cast the observed object to that type. The listener import points at `app.callback`, but the interface is probably in a top-level `callback` package. The class also uses `this.viewModel`, while the parent, FilterBinding6, probably declares the field as `mViewModel`. That matches the naming the sibling bindings are moving to.

I will rename the uses rather than declare a new `viewModel` field in this subclass. A second field here would shadow the parent's field. `setViewModel` would then fill a field that the generated parent never reads, which leaves a split state that compiles but is wrong. Keeping the single inherited `mViewModel` keeps one source of truth. For the same reason, I will make the local copies in `_internalCallbackOnClick` and the bind pass use the same name, so each read is a single snapshot of the field taken under the usual pattern. The dirty-bit values, the switch on source id and the slot numbers all stay as they are. Only the types and names change.

The edge cases are about null. When no view model is set, `viewModelAllCount` stays null and slot 0 is still registered with null. That drops any observation of a previous model's count, and I want to keep that. The click paths already guard against null, so a tap before `setViewModel` does nothing. The cast in `onFieldChange` becomes an unchecked generic cast to `LiveData<Integer>`. That is fine because only slot 0 is ever registered, and it is registered with that value.

The same fix has to go into the sibling bindings. FilterBindingImpl, FilterBinding3 and OptionItemBinding4 all use `K_2` and the old field names. OptionItemBinding4 also imports the listener from `app.callback`, and it calls an unclear `s1.d_2.setText` helper that should be the standard `TextViewBindingAdapter.setText`. Other bindings in this family probably need the same treatment, and I still need to check the parents' field declarations so each rename lines up.

A test should check these behaviours. After `setViewModel` and `executePendingBindings`, the view shows the model's current count. Posting a new value to the count triggers a rebind when the field id is 0, and other field ids are ignored. A click with source id 1 calls `clearFilterViewModel`, and source id 2 calls `applyFilterViewModel` with that view. With a null view model, both the bind pass and the clicks finish without throwing.